The "snapshot" action in the persistent backup notification doesn't reliably pick up the current state of the local saves. Right now the triggered backup waits for whatever task happens to be last in the scheduler's queue, not for a fresh local scan. A snapshot from the notification should run against an up-to-date backup context. Its progress should still show in the notification, and the "turn off" action should keep disabling the notification actions.

In the ACTION_SHOW_SNAPSHOT branch, the receiver takes backupScheduler.taskQueue.getLastTask() and chains a BackupCallable onto it through BackupTaskContinuation. The only guarantee there is ordering: the backup runs after the tail of the queue finishes. That tail may have nothing to do with scanning local worlds, so the backup can start with a stale or unready context. What the backup actually depends on is the task that produces the backup context, a fresh local scan. So I'll chain onto backupScheduler.contextProvider.getContextTask() and pass that same task to the BackupCallable. I'm not going to make the queue's last task somehow imply a scan, because that keeps the dependency implicit.

The scheduler's API is being reshaped across the project in the same change. Elsewhere, getBackupStore becomes getBackupContext, and findWorkIdByTag now returns a UUID. The continuation wrapper is now app.callbacks.CallbackDispatcher, taking the same scheduler and callable arguments, so I swap the import and the constructor. PreferenceHelper's setter is renamed to putBooleanPref, so the ACTION_TURN_OFF path has to follow. The workTag "immediate_notification_backup_worker" stays the same so SnapshotForegroundService.observeWorkInfo still sees progress. A test should pin down three things: the backup isn't invoked until the context task completes, the success listener still receives the BackupItem, and turning off writes false to "notification_actions_enabled" before the service toggles.